The rank list screen drives its list adapter through calls named only a, b, f and g. Several of them are overloads of a that do unrelated things: set the load-more view, bind to the RecyclerView, register the load-more listener, append a page, or replace the whole list. From a call site you cannot tell which one runs without tracing argument types. The adapter calls should state what they do, and the screen's behaviour must stay exactly the same.

Today RankListFragment sets the header with b(header) and the load-more view with a(PlazaItemDecoration). It binds with a(recyclerView) and registers the load-more callback with a(lambda, recyclerView). addRankItems calls f() for an empty page, or a(Collection) followed by g() otherwise. setRankItems and showEmpty both go through a(List), with showEmpty passing a cast null. Nothing is broken. The problem is that the adapter API cannot be read: five meanings share the name a, and the casts to Collection or List are the only hint of which overload is meant. I plan to switch to setHeaderView, setLoadMoreView, bindToRecyclerView, setOnLoadMoreListener, addData, loadMoreComplete, loadMoreEnd and setNewData. Those names probably come from the same rename of the shared adapter base that CoinDateActivity, HotAnchorFragment and FollowMeActivity are moving to, so every screen speaks one vocabulary.

I keep the call order and arguments exactly as they are, including the explicit casts. They now only document intent, but they still read clearly. Leaving them avoids any new overload ambiguity with the null in showEmpty. That null has to keep meaning "clear the list", so setNewData(null) must behave like the old a(null); I still need to confirm that in the base class. Every other subclass of the shared adapter has to move in step, or it stops compiling. A test should check four things: an empty page ends load-more, a non-empty page appends and completes, a refresh replaces the data, and showEmpty leaves the list empty with the header still present.